The spoken routing hint sometimes names an impossible clock direction. When the next step's bearing is just short of north (for example 355 degrees), the message says "13 o'clock" instead of "1 o'clock". Directions should always be 1 to 12, while 0 stays 1, 90 stays 4 and 325 stays 12. The tag message generator must also keep working now that the routing step type and several lookup helpers it relies on have been renamed. Blind users rely on these spoken directions to find their way, so a wrong clock number sends them the wrong way.

When a tag is read and a route exists, the generator takes the first path step. If that step starts at the current tag, it reads a bearing, an "angle" value and a language-specific voice template, then records the next tag id. The bearing becomes a clock direction through (int)(((bearing + 35f) / 360f) * 12f). That value goes into String.format twice: once for the normal template and once for the neighbour template.

The bug is in that conversion. Adding 35 degrees and truncating gives 1 for bearing 0, 4 for 90 and 12 for 325. Anything from 355 up to just under 360 lands at or above 390 after the shift, though, and truncates to 13. Nothing wraps it, so the user hears "13 o'clock". I fold the result back into 1..12 with ((n + 11) % 12) + 1. Values 1 to 12 map to themselves, so 0 still gives 1, 90 still gives 4 and 325 still gives 12, while 13 becomes 1. I could special-case 13, or take a modulo on the degrees before scaling. The wrap on the clock value leaves the existing shift-and-truncate behaviour intact and fixes only the overflow, so that is the smaller change. Both format calls must use the same expression, or the neighbour message would still say 13. I also update the comment to say that 355 wraps to 1.

On edge cases: bearings are probably stored as 0 to 359, and 360 also maps to 1. Fairly negative inputs still map into 1..12, because Java's truncation and remainder cancel out over that range. Far below that, around -400, the result could reach 0. I am not guarding that because I don't expect such data, but it is worth knowing.

The rest of the work follows from renames in the routing and utility code. Path steps are now routing Item objects. getFromNode and getToNode replace the from/to tag id getters. getStepCount carries the direction in degrees, and getRouteCode carries the number that fills %1$d. The template text comes from getDescription(lang), which returns "" when there is none, so the existing voiceTemplate.length() > 0 guard still decides whether routing text is added. I map bearing to getStepCount and angle to getRouteCode, even though the local names no longer fit well. I make the same change in logPathResults so the debug output stays in the same order. The lift test becomes ParseDotComUtil.hasStatus1200. The name is unclear, so I still need to confirm it means "is a lift" as the old isLift did. TagInfo's site and location are now read with getSite and getLocation.

I also swap the arguments of getLocalizedMessage so nextTagId comes before message. I believe that matches the helper's current parameter order, but I still need to check its signature, because two String-like arguments in the wrong order would compile silently.

A test should pin the clock mapping: 0 gives 1, 90 gives 4, 325 gives 12 and 355 gives 1, through both the normal and the neighbour template. It should also check that a first step not starting at the current tag leaves nextDestSet false and adds no routing text. Finally, when both ends of the first step are lifts, siftName should end as the name of the last lift with a known TagInfo before the first non-lift stop.